ApiTask is out of step with the rest of the networking code. Its sibling tasks, RpcRequest and SessionRequest, are moving to the x8.a_2 task interface with an a() entry point and to the serialization and HTTP types the project builds against. ApiTask still implements kotlin.jvm.functions.Function0 and still refers to the kotlinx.serialization descriptor, Json and exception classes by their old names, so it no longer fits with the code around it. ApiTask should use the same types as its siblings. Its behaviour in every mode must stay exactly as it is now.

ApiTask is a three-way task chosen by mode. Mode 0 takes a client and a token and posts an empty body tagged with the client's JSON media type. Mode 1 takes a PushManager and a listener and returns Unit. Every other mode takes a descriptor and a Json instance. It builds a map from alternative JSON name to element index and throws when a name is already used by another element. The entry point is invoke() from Function0. The descriptor branch calls getConfiguration, namingStrategy, getElementsCount, getElementAnnotations, getKind, getElementName, the JsonNames annotation and UnknownFieldException.

The sibling tasks are moving to x8.a_2 with a() and to ga.g_2 as the type returned by the request builder. Whatever runs these tasks will probably expect that interface, so ApiTask has to implement x8.a_2 and expose a() as well. Keeping Function0 and adding a small adapter would also compile, but then ApiTask would be the only task going through a bridge. That seems pointless, since its siblings simply change their interface. I'll still need to check every place that calls invoke() on an ApiTask so that each one moves to a().

Inside the descriptor branch I'll swap each member for the one the project's types provide. The descriptor becomes t9.e_2, with d() for the element count, i(index) for annotations, c() for the kind and e(index) for element names. The Json instance becomes w9.c_2, and its configuration is the field a. The naming-strategy call becomes x9.j_2.l(descriptor, json). The annotation check uses w9.t_2, enum detection compares against t9.g_2.f, and the duplicate error is r9.e_2. I'm inferring this mapping from what each call does, so I'll check it against those classes before relying on it. The mode 0 request variable becomes ga.g_2, matching RpcRequest and SessionRequest. The comment that names the annotation should name the new type too, so it doesn't point at a class the file no longer uses.

The logic itself must not move. An element contributes names only when it carries exactly one names annotation. Elements with none, or with several, are skipped. A names array that is null contributes nothing. The kind word is "enum value" when the descriptor's kind is the enum kind and "property" otherwise. It only changes the wording of the message. The message keeps its exact form. It starts with "The suggested name '", names the current element, then " is already one of the names for ", then the earlier element taken from the map, then " in " and the descriptor. It still goes through y8.h.e before the throw. The check runs before the put, so the first element to claim a name keeps it and the later one is the one reported.

Mode 0 keeps its try around the whole switch, the zero-length bounds check through aa.c_2.c, and the POST built from ea.h with the media type. Only the declared type of the request changes. Mode 1 and its Unit return are untouched. The serializer classes in the same package are also moving to the new descriptor and lazy types, but they still import some kotlinx.serialization classes such as KSerializer. That mix probably needs a look later, though it doesn't affect ApiTask.

A test should pin down the descriptor mode. Build a descriptor where element 0 carries names a and b and element 2 carries b. Calling a() should throw the r9.e_2 error for b, naming element 2 first and element 0 second, with the "property" wording. An enum descriptor should produce "enum value" instead. A descriptor where no two elements share a name should return without throwing. An element that carries two names annotations should be ignored even if those names clash with another element. For mode 0, a check that a() still sends a POST with an empty body and the client's media type would catch any slip in the request setup.